In StatusObject's writeObject, the content is prepared through a method called `h`, and its Javadoc says the call "converts" the content. Neither the name nor the description tells a reader that the step only passes the context to the content before serialization. The call and its documentation should say what actually happens.

Right now writeObject calls `this.content.h(ctx)` when the content is not null. It does this before defaultWriteObject, so anything the call changes on the content ends up in the written fields. The name `h` is unclear, and the Javadoc describes the step as converting the content with the set context. What the step really does is hand the context to the content, which is why I'm switching this call to `setContext(ctx)` and rewording the comment to match. The Context is still dropped after writing because it is not Serializable. The null check, the order relative to defaultWriteObject, and the wrapping of exceptions into SerializableException all stay as they are.

StatusContent has to expose `setContext(Context)`. That change belongs in the StatusContent type and in any other callers of `h`, and those still need a look. A serialization round-trip test should pin down that the content receives the context before the fields are written and that the result reads back in the same order as before.